When a new TTS event handler is set while reports are still queued for the previous one, those reports do not reliably reach the old handler. The old handler should still be told of each phoneme report that was sent to it, with its status, even though it has been replaced and no longer plays the speech audio. Otherwise callers lose progress and status updates whenever the handler is swapped mid-speech.

My reading is that a report message carries the visemes as its object and, in its data bundle, a STATUS short, a SPEECH_DATA short array and a SPEECH_DATA_LENGTH int. The handler probably writes the speech data to an audio track it owns and then calls onPhonemeArrived with the visemes and status. When TtsManager's setEventHandler swaps in a new handler, the old one's track is probably released or detached. A message already queued on the old handler then runs against a track it no longer has, and it may fail before onPhonemeArrived is ever called. I still need to check how the handler and setEventHandler handle this today. The fix I want is for message handling to skip the audio step when the handler has no usable track, and to always deliver the report. I would rather do that than drain or drop the old handler's queue on replacement, because dropping would lose statuses that callers rely on.

The test should pin down the race. It obtains a report on the first handler with status 1 and 160 samples, sends it, and replaces the handler before the looper runs. After ConnectedRobots.idle(), it asserts the first handler received exactly status 1. It then calls unload() on the first handler so that nothing leaks into other tests.